The add-check-order screen no longer builds or works against the current car-info model and fee row layout. It should show the car's brand/description again, and read each fee row's typed amount before submitting, so drivers' check orders carry the right car details and fees.

Right now the car header fills carBrandLab from `it.carDes` as if it were a property. The submit loop looks up each fee row's input with `getViewByPosition(..., R.id.feeInput)` and casts the result to EditText. Probably the car-info model now exposes the description only through a `getCarDes()` method. The list and total-detail screens are switching to that call too, so I'll match them rather than add a property.

The fee row's input id is probably `valueEdt`, not `feeInput`. If the id doesn't match, `getViewByPosition` can't find the view. The non-null cast to EditText then throws, so nothing reaches feeList. I'll point the lookup at `valueEdt` and keep the raw-text copy unchanged: an untouched row still goes out as an empty string.

A test should pin two things:
- the brand label shows the model's description;
- a typed amount in each row lands in feeList before the JSON is built, while an empty row stays an empty string.